The subscription activity plan's display-colour section is empty today. Any colours or animation the server sends for the subscription page's buttons and price packages are dropped. The page should be able to read these values so it can style the offer as the plan specifies.

Right now `SubscriptionActivityPlan.DisplayColor` is an empty static nested class. Whatever the plan carries for colours has nowhere to land, so every caller falls back to hardcoded styling. I want it to hold the values the page needs. That means the min and max button colours, the selected and unselected price package colours, a proportion background colour, the button text colour, and a button animation URL, all kept as plain strings.

The class follows the same shape as the rest of this model. It has private fields with getters and no setters, because the data comes from deserialization rather than being built in code. The field names have to match the server's keys. I still need to check whether the JSON layer maps names as they are or through a naming policy. Any field can come back null when the plan omits it, so callers need to parse colours defensively and fall back to defaults. A test should deserialize a sample plan and confirm each getter returns its value, and that missing keys give null.